The generated Moshi adapter for NoticesDto, like several sibling adapters, leans on helpers from in-project json packages and calls reader and writer methods under single-letter names such as b, A, C, j, d, c, u and r. Nobody can read what the parsing does, and it is tied to wrappers instead of the Moshi API it really uses. The adapter should be written against Moshi's own public types and method names. Its behaviour must not change: the same JSON keys, the same null and missing-key failures, and the same output.

NoticesDtoJsonAdapter reads an object with two keys, naufor and esg, into the naufors and esgs properties. The reader calls go through b, A, C, j and d. JsonWriter comes from a json package. The list types are built with MoshiUtils.d, and errors are raised through JsonUtil.n and JsonUtil.h. From the way they are used, b/d probably open and close the object, A selects against options, C and j skip an unknown name and its value, and n/h build the unexpected-null and missing-property errors. The writer's c/u/r look like beginObject, name and endObject. Nobody can tell any of this from the names, so every read of this file means decoding it again.

The fix is to point each of these at the real Moshi API: beginObject, selectName, skipName, skipValue and endObject on JsonReader. On the writer side that is beginObject, name and endObject. Types.newParameterizedType builds the list types, and Util.unexpectedNull and Util.missingProperty raise the errors. I could keep the wrapper imports and only rename the calls, but that keeps an extra layer between the adapter and Moshi for no gain. The sibling adapters, such as InstrumentDynamicMarketDataSecurityDtoJsonAdapter, PortfolioBannerSection_DataJsonAdapter and AssetsContentDataJsonAdapter, get the same treatment, so they should all end up with the same imports. Util sits in com.squareup.moshi.internal. It is what Moshi's own codegen uses, so relying on it matches generated code. It does tie us to Moshi internals, which I accept.

The semantics I must keep are these. A JSON null for naufor throws unexpectedNull with property naufors and key naufor. A missing naufor throws missingProperty after endObject. esg accepts null and may be absent, which leaves esgs null. Unknown keys are skipped. toJson still throws the NullPointerException for a null value. It writes naufor and then esg, and it passes a possibly null esgs straight to esgsAdapter. The adapter's third argument stays "naufors" and "esgs", even though the field name naufersAdapter is misspelled. I leave that name alone. toString still goes through ApiModule.e, and what that does is unclear, so I keep the call untouched.

The other adapters that import JsonWriter from a json or serialization package need the same import switch. Otherwise their toJson override no longer matches JsonAdapter's signature. Whether any code still uses the old wrapper packages needs a look before they can be dropped.

Tests should round-trip a NoticesDto with both lists set and with esgs null. They should check that a null naufor and a missing naufor each throw JsonDataException naming naufors/naufor. They should also check that a null or missing esg decodes to null and that unknown keys are ignored.